The cart-update code in ProductRecyclerAdapter still wraps plain ints and doubles in Integer.valueOf and Double.valueOf before passing them to CartItem setters. Autoboxing already handles this, and the wrapping adds noise and lint warnings. The call sites should be simplified with no change in behaviour.

When the user adds a product, the click path in ProductRecyclerAdapter updates AppState and the cart entry. For an existing entry it sets the quantity to oldQty plus count and adds count times the PTR to the total. For a new entry it stores currentObject, sets its quantity to count and its total to addTotal. Every value passed to setQuantity, and the total set on a new entry, is wrapped by hand in Integer.valueOf or Double.valueOf. The setters probably take boxed types, so the compiler boxes the primitive anyway and the explicit calls do nothing.

I am removing only the wrappers and leaving the arithmetic and the AppState updates alone. The same cleanup goes into OrderAdapter2, which drops Integer.valueOf around setQuantity and the getTotal().doubleValue() unboxing. ProductGroupAdapter loses a redundant cast. One edge case: oldQty is an Integer, so oldQty + count unboxes it, and a null quantity would still throw exactly as it does today. Tests should confirm that quantity and total are unchanged after adding a new product and after adding to an existing one.